The JVM configuration schema has been revised, and the WAS JVM config helper no longer fits it. A property can now carry several values instead of one. A classpath entry is now its own element rather than a plain string. A server topology now holds a list of environment configs instead of one base environment with extended ones. The helper still assumes the old shapes, so it does not build. Object-store tokens must still be substituted into every property value, every path entry and every environment of each server topology, so that generated WAS JVM settings keep resolving correctly.

Today `substitutePropertyTypes` reads a single value with `getValue`, substitutes it and writes it back with `setValue`. `substitutePathTypes` treats `getPathArray` as a `String[]`, rewrites the array and sets it back on the path. The copy step reads one `EnvConfigType` per `ServerTopologyType` through `getEnvConfig`, substitutes it, and then does the same for each `ExtEnvConfigType` under it. The regenerated bindings change all three shapes. `PropertyType` has a value array with an optional delimiter. `PathType` holds `PathElementType` objects. `ServerTopologyType` exposes an array of `EnvConfigType`. None of the old accessors exist in those forms any more.

For properties I substitute each element of `getValueArray` on its own and set the array back. The other option is to join the values with the delimiter, substitute the joined string and split it again, the way `valueOf` joins them for comparison. That would break as soon as a substituted token contains the delimiter, and it would also lose the separate values. For paths, each element is a bean, so I change its text in place with `setStringValue`. There is then no array to set back, and anything else the element carries is left alone. For topologies I loop over `getEnvConfigArray` and run `substituteBaseConfig` on each entry, which covers the base environment and the former extended ones alike. The `ExtEnvConfigType` import goes.

Edge cases: a null path is still skipped. A property with no values and a topology with no environments simply loop zero times. The substitution still runs on `config.copy()`, so the caller's config is not mutated. Callers that read values or environments, such as `JVMConfigHandler`, need the matching updates elsewhere. Tests should check that every value of a multi-value property is substituted and the delimiter is kept. They should check that path element text changes while the element stays otherwise intact. They should also check that every environment of every topology is substituted, and that the input config stays untouched.